Several Kotlin sources reach for drawables, colors, layouts and view ids through assorted indirection holders: `app.recommend.R2` here, and `AppResources` or `AppResource` elsewhere, each with its own nested naming. That is inconsistent and makes the references hard to follow. Every one of these references should resolve through the app's generated `com.beans.zijia.R` class. The open and secret badge styling in the binding adapters must keep looking and behaving exactly as it does now: green or gray background, with the matching text color.

Right now `BindingAdapters` imports `app.recommend.R2` and uses it in `bindOpenBg` and `bindSecretBg`. It takes `R2.drawable.bg_recruit_green` and `R2.drawable.bg_recruit_gray` for backgrounds, and `R2.color.select_color_green` and `R2.color.right_text_color` for text. The branching is simple. `bindOpenBg` goes gray only when `typeOpen == 1` and green for null or any other value. `bindSecretBg` is the inverse. Neither condition needs to change.

The problem is the holder class, not the logic. Other files in the same area reach these exact resource names through `AppResources.DrawableRes`, `AppResource.DrawableIds`, `R2.ViewIds` and so on, so the same resources go by several different names. I want one source, the generated `com.beans.zijia.R`. Its members `R.drawable`, `R.color`, `R.layout` and `R.id` are what Android tooling and lint understand. Keeping `R2` with a fix-up to its nested names would leave the split in place.

In this file that means swapping the import and the eight references. I also need to update the `BasicInfoAdapter` variants and the POI list adapters the same way, including `findViewById` and layout inflation. One thing needs a check: whether `com.beans.zijia.R` actually exposes `bg_recruit_green`, `bg_recruit_gray`, `select_color_green` and `right_text_color` from this module's classpath. If it does not, the build breaks. A test should pin down the badge states: for `typeOpen` values of null, 0, 1 and other, each adapter should give the expected background and text color.